The merchant row binding for the popular merchant list does not build. It refers to a nullability annotation, a binding component type, an included-layouts type, view-collecting and root-attaching helpers, a drawable loader and text/image setter helpers that do not exist in the project or in AndroidX. I want it written against the standard AndroidX data binding and AppCompat APIs so that it compiles and behaves the same. The row should still show the merchant's title and description and the filled or empty favourite icon, whichever the merchant's favourite value calls for.

MerchantItemBinding extends MerchantItemBindingBase, which in turn extends ViewDataBinding. It declares static sIncludes and sViewsWithIds, maps seven view slots from the root, clears the tags on the title, favourite icon and description views, and calls invalidateAll. setVariable accepts id 4 as merchantData and reports false for any other id. executeBindings picks fav_icon_filled when isFav is 1, and fav_icon otherwise, including when the data is null. When the flags under mask 3 are dirty it pushes the title, the drawable and the description into the views.

The problem is naming. The file uses @Nullable2, DataBindingBase.IncludedLayoutInfo, BindingComponent, DataBindingBase.collectViews, attachRoot, DrawableLoader.load, TextBindings.setText and ImageBindings.setImageDrawable. None of these resolve to anything the class can use. The parent is a plain ViewDataBinding, so the protected helpers it can actually reach are ViewDataBinding.mapBindings and setRootTag, and the nested type is ViewDataBinding.IncludedLayouts. The component type the data binding runtime passes around is DataBindingComponent. The annotation should be androidx.annotation.Nullable. I'll import these and swap each reference one for one. The argument lists stay the same: the slot count of 7, sIncludes and sViewsWithIds all still go to the mapping call.

For drawables, I could add a small helper class matching the old loader name. I won't, because AppCompatResources.getDrawable does exactly this and also handles vector drawables on older platforms. For the setters I'll call setText and setImageDrawable on the views directly instead of going through adapter-style helpers. Nothing in this layout needs custom binding-adapter behaviour, and a direct call keeps the class free of another invented dependency. One thing I still need to check is whether the generated mapper or anything else passes a DataBindingComponent into the two constructors. The base constructor takes an Object, so the narrower DataBindingComponent parameter passes through without trouble.

Edge cases: AppCompatResources.getDrawable may return null. setImageDrawable(null) just clears the icon, so that path is tolerable. With null merchantData, isFav stays at its default and the else branch loads fav_icon, as the existing comment promises. The title and description strings may be null, and a direct TextView.setText with null should show empty text rather than crash. I'm leaving dirtyFlags starting at -1L and the mask-3 check exactly as they are, so the pending-binding logic doesn't change.

This is not confined to one file. BottomSheetBinding, RelativeLayoutViewBinding, SbAmountBinding and EarnedBinding have the same kind of unresolved references and need the same treatment. In RelativeLayoutViewBinding the overridden method names also have to match ViewDataBinding's abstract setVariable and executeBindings, or the overrides fail. SbAmountBinding's visibility call needs a real helper too. MerchantItemBindingBase should exist as an abstract ViewDataBinding subclass that holds the six view fields and the merchantData field, with an abstract setMerchantData, so the constructor's super call lines up with its parameters.

A test should inflate the row and bind it. Setting a merchant whose favourite value is 1 should give the icon the fav_icon_filled drawable. Any other value, and null data, should give fav_icon. The title and description text views should show the merchant's values after executePendingBindings. setVariable should return true for id 4 and false for any other id. Beyond that, the whole set of binding classes must compile against the AndroidX data binding library, which is the main thing this work fixes.